When the personal info screen cannot load the user's profile, for example because the server no longer recognises the session, the nickname and gender rows should do nothing when tapped. Editing a profile that never loaded makes no sense and may misbehave.

PersonalInfo2Activity loads the user's profile from the server when it opens. The llNickName and llGender rows react to clicks and lead to an editor. If the profile request fails, the activity has no user data. Tapping either row could still start the editing screen with nothing to edit, or fail on the missing profile. I want both clicks guarded so that, with no loaded profile, they return early and start nothing. Keeping the rows clickable and showing an error is another option, but doing nothing is the simpler outcome and matches the request. How the activity currently stores the loaded user still needs a look before I place the guard.

The test logs in as 10001, then deletes that token from the server's sessions so the profile request fails. It opens the activity and clicks both rows. It then asserts that getNextStartedActivity is null. That pins the behaviour to no navigation at all for a profile that never loaded. The test needs assertNull imported.